The ads code in the About Us screen, and in the other screens and tests that use ads, refers to the Mobile Ads SDK through short, meaningless names: types such as a_2, g_2, k_2 and d_2, and one-letter methods such as b(), c() and e(). Nobody can tell from reading it which call loads an ad, shows it, or pauses a banner, and the comments have to point at "the b() callback". Please make all this code use the SDK's public, documented names so it can be read and maintained. Ad behaviour must stay exactly the same.

In Aboutus the interstitial is held in a field of type a_2. loadInterstitialAd builds a request with new g_2.a_2().g() and passes it to a_2.b along with an anonymous T0.b_2 callback. That callback's a(l_2) logs adError.c() and nulls the field. Its b(Object) casts to a_2 and hands off to a local c(a_2). That method stores the ad and registers a k_2 callback: b() finishes the activity and then clears the field, c(G0.b_2) clears the field and logs, and e() logs. showAdOrExit calls e(this) when an ad is held and otherwise calls finish(). The banner loads through bannerAd.b(request), becomes visible through a d_2 listener whose k() override calls super, and uses c(), d() and a() in onPause, onResume and onDestroy.

The problem is legibility, not behaviour. The same letter does unrelated jobs depending on the receiver. b loads an interstitial on a_2, loads a banner on AdView, and on k_2 is the dismissal callback. c stores an ad, registers a callback and pauses a banner. The comment in showAdOrExit has to say "the b() callback" because there is nothing better to call it. Every one of these calls has a public equivalent in the SDK (AdRequest.Builder().build(), InterstitialAd.load/show/setFullScreenContentCallback, InterstitialAdLoadCallback, FullScreenContentCallback, LoadAdError.getMessage(), AdListener.onAdLoaded, AdView.loadAd/pause/resume/destroy), so the fix is to use those names.

I could wrap the SDK in small helper classes or only add comments. But wrappers add a layer to keep in sync, and the comments already show that comments alone don't help. A direct rename keeps each method's structure as it is, so it is easy to check that control flow is untouched. For that reason I keep the split between the Object-taking onAdLoaded and a typed helper instead of inlining it. The helper becomes an onAdLoaded(InterstitialAd) overload, and the comment in showAdOrExit is reworded to name onAdDismissedFullScreenContent().

The overload needs care. The Object version has to cast before calling, as in onAdLoaded((InterstitialAd) ar). Without the cast, the call would resolve to itself and recurse. I also keep the order inside the dismissal callback, finish() and then clearing the field, and I keep super.onAdLoaded() in the banner listener. The paymentVerified guards around both loads stay as they are. The null checks on secondBannerAd in the lifecycle methods, which only run when bannerAd is non-null, also stay unchanged.

The same names appear elsewhere, so those files change too. OpenAdsActivity loads and shows its app-open ad through the same interstitial types. In that file the failure-to-show override now forwards to onAdDismissedFullScreenContent() rather than to b(). twoActivity has the same banner pattern. First moves to both MobileAds.initialize overloads, and its status parameter becomes InitializationStatus. RewardedInterstitialLoader changes its field and constructor types to AdRequest and RewardedInterstitialAdLoadCallback. It also drops the local copies in run(), which only shadowed the fields. Its internal Vp.d(request.a(), callback) call still needs a look to confirm it accepts the new types. The old G0/T0/M0 imports should disappear from the app. The rest of the project needs a search for any remaining references.

The tests should hold behaviour fixed across the rename. AboutusTest should still show that a banner which receives an ad after the screen is destroyed stays GONE; it now loads that ad with loadAd. PublicCallsTest should still collect loaded ads through an onAdLoaded override on the public callback type. Beyond that, a back press with no ad held should still finish the activity. A held ad should lead to finish() only through the dismissal callback. And after a failed load the field should stay null.